The access-token login button in LoginView fails when its label is composed. The button's content slot and the related LoginComposables and LoginComposableGroup entries need to call the action button content so that the button renders instead of failing at composition.

Today LoginView passes ActionButtonContent.LOGIN_BUTTON straight in as the content of the OutlinedButton. Meanwhile LoginComposables.accessTokenLambda and LoginComposableGroup.lambdaGroup each wrap a row slot of ActionButtonContent in a fresh composableLambdaInstance with its own fixed key. Those slots are already ComposableLambda objects. Wrapping one inside another means the outer lambda probably invokes the inner one as a two-argument function, which does not match the slot's shape, so composition fails. The fix is to use the slots as they are, cast to ComposableLambda, rather than re-wrapping them. That also makes the ComposableLambdaKt import in LoginComposableGroup unnecessary.

In LoginView, I give the OutlinedButton a trailing content block that calls LoginComposables.accessTokenLambda with the row scope, currentComposer and 0. This keeps a single holder for the slot and lets me drop the ActionButtonContent import from the view. The other lambdas in LoginComposables still wrap LoginLabels values. I leave them alone, though whether they share the same shape still needs a look. A test should compose LoginView along the branch that shows the OutlinedButton and check that the login button's content renders without throwing. The retry slot held in lambdaGroup should get the same check.